The login screen's fragment pager code calls FragmentTransaction methods under single-letter names (a, b, c) whose meaning is unclear. That makes it hard to read and check, and it probably won't build against the standard fragment API. It should use the real add, replace, remove and commit operations.

Right now, when the pager supplies a fragment, the code looks up any fragment already in the container at that position. If there is none it calls transaction.a(containerId, fragment, tag). Otherwise it calls transaction.b(...) with the same arguments, and either way it then calls a no-argument b(). The removal path calls c(fragment) followed by a no-argument a(), then drops the entry from the list. From the arguments and the surrounding null check, the three-argument calls are add and replace with the tag from makeFragmentTag. The one-argument call is remove. Because the two no-argument calls are different methods, they are probably two different commit variants.

I map the instantiate path to commitAllowingStateLoss and the removal path to plain commit. The pager can rebuild pages late in the lifecycle, and a strict commit there could throw. Removal stays with the ordinary check. The bounds guard (position >= 0 && position < fragments.size()) stays as it is. I still need to check the rest of this file and related files for other calls like these. A test should pin down three things: a first fragment at a position is added with the right tag, a second one at the same position replaces it, and removal shrinks getCount and shifts later positions down.